The dialog method names no longer match what the methods do. In SourceSelectorDialog, "bindButtons" builds the whole layout, and "layoutMessage" clears and refills the source list. The same mismatch runs through the other OkCancelDialog subclasses. Rename the methods so each name says what the method does, so readers and callers aren't misled.

In SourceSelectorDialog the constructor calls bindButtons. That method does more than bind buttons: it registers the selection and double-click listeners and builds the layout. layoutMessage clears listModel, adds emptyText, and lists only the PSD sources from selector.sourceImages. It has nothing to do with a message. SourceSelector.show calls it before setVisible. These names look like they were copied across the dialogs regardless of what each method does. I'll rename bindButtons to buildLayout and layoutMessage to fillSourceList, and keep both method bodies unchanged.

I won't choose one shared name for the "before show" step, because the dialogs do different things there: loading settings, filling a combo, loading exports. So OptionDialog and AutoBlendDialog get loadSettings, and RegionChooserDialog gets fillRegionCombo. The texture dialogs use bindButtons as the pre-show loader, so they become loadSettings and loadExports. Every caller and every comment that mentions the old names must change along with them, including SourceSelector.show and its javadoc. Behaviour stays the same, so the main check is that the project compiles and no old name is left.